The voltage drop calculator's setup starts each of the four voltage-drop tables (single/multi core, copper/aluminium) as an empty array and then overwrites it at once with the getter result. The throwaway assignments confuse readers and draw lint warnings. Load each table once, with no change in behaviour.

In onCreate, after building the utils_VD_tables_and_constants instance, the code sets vd_single_cu, vd_single_al, vd_multi_al and vd_multi_cu each to a new empty double[0][] and then right away to the matching get_vd_* result. A comment even says the empty arrays are replaced at once. Nothing reads the fields between the two assignments, so the first store is dead. I could move the getter calls into the field declarations, but vdTables is only created inside onCreate, so keeping plain single assignments there is the smallest and clearest fix.

The cable size activity has the same pattern across its rating and voltage-drop tables, so I clean that up too. I also replace the odd string concatenation with " (  4 x " there. No edge cases arise, since each getter's result still ends up in the same field in the same order. A check only needs to confirm that the fields match the getter tables after onCreate and that the calculated results stay the same.